When the signal strength gauge screen opens, the first RSSI reading appears only after the full polling delay, so the gauge sits empty at first. The polling should give its first reading right away and then keep its usual spacing, with the callback still on the main thread because it updates views.

Today the fragment's delay method starts a coroutine on Dispatchers.IO. It sleeps for timeMillis, then switches to Dispatchers.Main and calls onDelayRunnable(true), but only if isStarted. Because the wait comes before the first call, every polling cycle, including the very first one, starts with dead time. The polling loop itself is driven by this callback, so nothing reaches the gauge until one whole interval has passed.

I want to move the timing into a shared helper in app.hilt.fragments, runSignalStrengthDelay, next to SignalStrengthFragmentBase. It posts the runnable first and then waits. That keeps the order in one place, so I don't have to re-create it in each fragment. The delay still runs on IO and the callback on Main, so the imports for delay and withContext are no longer needed here. I still need to check that the helper keeps the isStarted guard, or an equivalent one, so a stopped fragment isn't touched after the wait. I also need to check that calling the helper from an IO coroutine really lands the callback on Main.

A Robolectric test should open the signal strength screen, idle the main looper for a short time, and assert that a reading is already shown.